When a topic's action bar style from settings, or the general style for "392", names something that isn't a known BuzzActionBarStyle, building the topic feed fragment crashes. Unknown style names should instead fall back to the V2 style, just as a missing style already does.

In TopicFeedFragmentFactory the style string comes first from the per-topic map in buzzActionBarStyleConfig, keyed by the topic id. Failing that, it comes from BuzzSettings.getActionBarStyleValue("392"). Only a null result falls back to V2. Any non-null string goes straight into BuzzActionBarStyle.valueOf, which throws on a name that matches no constant. So a typo in remote settings, or a style name the app doesn't know yet, takes down fragment creation.

I'll replace valueOf with a lookup over BuzzActionBarStyle.values() that matches on name exactly and yields null on a miss. Then the existing elvis operator covers both cases. I'd rather do that than wrap valueOf in runCatching, because a plain lookup makes the fallback explicit and doesn't use an exception for control flow. The match stays case-sensitive, as valueOf's was. The comment needs updating to say that unknown names now fall back too. Tests should cover a valid name passing through unchanged, null giving V2, and an unknown string giving V2 rather than throwing.